The widget tests push the scroll wheels forward through a programmatic scroll call, and they check the date-picker wheel's change and scroll listeners directly. A real user never scrolls that way, so the tests can pass while actual dragging is broken. They also tie the tests to wheel internals that we want to trim, including the date wheel's listener machinery, which is being reduced. The tests should move the wheels the way a finger does and should check only what the pick callbacks report. That way the test suite tests user-facing behaviour and does not block the clean-up.

In this test, the gender wheel, the weight integer wheel and the weight decimal wheel are all advanced with `scrollByItems`. A further block builds a `com.milelio.shanpao.widget.DatePicker.WheelView` with its one-argument constructor. That block registers changing and scrolling listeners and expects the sequence "start", "0>2", "end:2". The date wheel subclass is being cut down to a bare subclass with only the `(Context, AttributeSet)` constructor. Its `addChangingListener`, `addScrollingListener`, `getCurrentItem` and the `onScrollStart`/`onPositionChanged` hooks all go away. So that block will no longer compile, and I drop it. The date picker's user-visible result is covered through the dialog test instead, which drags the month and year wheels and checks the confirmed date.

For the remaining wheels I replace the programmatic scroll with a small touch-driven helper. It sends DOWN at the origin, then MOVE by a vertical offset, then UP at that same offset. The offset is the item count times 40dp, converted with the display density, and made negative so that a finger moving up advances the wheel. Driving `dispatchTouchEvent` goes through the real gesture path, including whatever snapping and end-of-scroll notification the wheel does. That is exactly what users depend on. All three events carry the same timestamp. The release should probably produce no fling, so the wheel ought to settle on the item exactly that many rows on.

The 40dp item height is an assumption baked into this helper. The dialog test reads the first child's layout height instead. I still need to confirm that the common wheel really lays out its items at 40dp. If it does not, the drag lands on the wrong row and the gender assertion fails. The weight wheels start at "61" and "0", so dragging each by one should report "i62" and "d5" in that order. The helper takes a plain `View`, which lets me pass `findViewById` results without casts.

Beyond this file, other tests are also moving off internal accessors toward observable state. Examples are `getCurrentTab` versus the checked radio button, and `isLoadingMore` versus the footer's visibility. I should probably check whether `scrollByItems` still has other callers before anything removes it. The assertions themselves stay unchanged. The gender pick is still "2:保密", and the weight picks are still "i62" and "d5". That pins down that a real drag fires the pick callback once, with the settled item.